Image helpers in the utils package live under the name ImageUtils2, and every caller imports it by that odd suffixed name. Callers should use the plainly named ImageUtils instead, so the helper has one clear, conventional name that is easier to find and maintain.

Today DemoApplication imports com.lorlavel.cheyima.utils.ImageUtils2 and calls ImageUtils2.toCircle(img, img.getWidth()) to circle-crop an avatar that the ImageLoader returns synchronously. It falls back to the _default resource when no bitmap comes back. Many other classes depend on the same suffixed name: the avatar callbacks, MechanicActivity, MechanicHandler, NewCYMActivity, BitmapLoader, PhotoGridAdapter and RequestMaintainNeedActivity. They use toCircle, compressBytes and decodeSampledBitmap. The "2" suffix says nothing and is unclear. I want one helper named ImageUtils.

The fix is a pure rename of the reference. I swap the import and the call site here and keep the arguments and the fallback exactly as they are. The utility class itself also has to exist as ImageUtils with the same static methods. I still need to check that the class is renamed and not duplicated, and that no other file still refers to ImageUtils2, or the build breaks. A compile check is the main test, plus confirming that avatars still render as circles and that oversized photos are still rejected.